The report list and its empty/error views misbehave in several ways. When the list fragment's view is rebuilt, as a pager does when it detaches a page and attaches it again, the list can come back without its rows. After the teacher sees the "not open yet" tip, a later network error shows no network error text. Tapping the error view before any click listener is set crashes. A group that was hidden cannot show loading again. All four should just work, and tests should cover each case so they stay fixed.

Four small failures show up around the evaluation list. EvaluateListFragment keeps mAdapter across view creation. When the view is rebuilt, mRecycleView is a fresh SuperRecycleView, but the old adapter reference probably makes setData skip handing the new list an adapter, so the rebuilt list shows nothing. Clearing mAdapter right where the new recycle view gets its layout manager makes the next setData attach an adapter again. This is simpler than reattaching the old adapter by hand, and it fits the existing "create when null" path.

In showUnOpenEvaluationView, setTips passes an empty string as the title. That first slot is what the error state later shows, so showNetErrorView after the unopen state has no text. Passing the tip_network_error string there keeps the network tip available and still shows the unopen tip from the presenter.

EmptyView's ErrorViewClickListener calls viewClickListener.onClick directly, so a tap before setOnViewClickListener throws. I'd rather guard in onClick than require callers to set a listener first. The guard is visibility plus a non-null listener, and the layouts are hidden only when the callback will run. An early tap then leaves the error layout visible and does nothing. In EmptyViewGroup.bindView, status 0 sets the group GONE, and status 3 (loading) never touched the group's own visibility, so loading after 0 stayed invisible. Status 3 should set the group VISIBLE before showing loadingView.

The tests pin each case down. For the rebuild, detach and attach the list with commitNow, then wait for the rows to be visible again and check the adapter count, which is 3 after subtracting one. The header view probably accounts for that extra item. For the teacher case, calling showNetErrorView after the unopen tip must show "网络出错了，点击重试". A standalone test builds an EmptyView, calls loadError, taps retry with no listener, and expects the parent of detail_fail_tip still VISIBLE. The same test binds an EmptyViewGroup with 0 and then 3, and expects both the group and loadingView VISIBLE. The test class needs imports for EmptyView and EmptyViewGroup. The test reads loadingView directly, which I still need to check is accessible from the test package.